The game activities name their clock handler `handlerReloj`, while the axe handler next to it is `hachaHandler`. Two naming patterns side by side make the fields harder to read and search. The clock handler should follow the same noun-first, "Handler"-suffix pattern in every game activity, and the clock freeze and onStop cleanup should behave exactly as before.

In Jugar22 the `handlerReloj` field is declared right beside `hachaHandler`. It is used in two places. In onStop it has all pending callbacks and messages removed. In the clock handling it is aliased as a local `handler` and used to post the delayed restart after the five-second freeze. Nothing is broken here. The only problem is the naming. I want it to read `relojHandler`, to match `hachaHandler`, and I want the same name in each JugarNN activity so a search for one name finds every use.

This is a plain rename, so the field declaration, the removeCallbacksAndMessages(null) call in onStop, and the local alias all change together. Behaviour stays the same. The sibling activities (Jugar21, 24, 25, 32, 35, 37 and others) need the same rename, including the pause-dialog and clock-path uses in Jugar32, 35 and 37. The check afterwards is to grep for any leftover `handlerReloj` and confirm the project compiles. No new test is needed, though a freeze-then-stop run could confirm the countdown still cancels and restarts the same way.